On the expense-approval list screen, two things go wrong. If a refresh or load-more fails because of a server error or an unregistered phone, the page counter can end up wrong. If there is no network, a pull-to-refresh or load-more shows the offline toast but the list's indicator keeps spinning. Failed loads should leave paging as it was, and the indicators should always stop.

In loadData, a refresh sets page to 0, and a load-more probably advances it before the request goes out. On the -2 and -4 error codes the callback just decrements page. That undo is only right when the page was incremented by one. After a failed refresh it leaves page at -1 instead of the value from before the attempt, so the next load-more asks for the wrong page. I'll capture the current page in a final local at the top of loadData and restore it on failure. That works whichever path was taken, and it is cleaner than branching on refresh inside the callback. The other result branches need a look to confirm they don't also adjust page.

The second problem is in onRefresh and onLoadMore. When the network check fails, they only show network_unavailable and never call loadData, so nothing ever stops the list's indicator. I'll call listView.stopRefresh() and stopLoadMore() in those else branches. Tests should check that page stays unchanged after a -2 or -4 on both refresh and load-more, and that the indicators stop when offline.